The phone-code result handling in the sign-in screen matches the chooser's request code and result extra by a hard-coded number and string. Those must stay in sync with the chooser by hand, so a change on one side silently breaks picking a country code. The caller and the chooser should share one definition.

Today onActivityResult in LoginSignInFragment accepts a result only when resultCode is RESULT_OK and requestCode equals 12. It then reads the code from the "arg_phone_code" extra. A comment warns that both values must match what PhoneCodeChooserFragment uses. That comment is the only link between the two sides, and nothing checks it. I'll have the chooser own the values as PhoneCodeChooserFragment.REQUEST_CODE and PhoneCodeChooserFragment.ARG_PHONE_CODE. I'll reference those here and cut the comment down to its note that other requests or a cancel leave the current code alone. Probably the chooser's own launch and result code should use the same constants, and that needs a look.

The same cleanup fits NotificatorMainFragment, for the template dialog's request code and extra, and the 52 branch in LoginFragment, for PhoneConfirmFragment. I'll leave 51 as a literal there because it is a local choice in showForgotPasswordDialog. Everything after the match stays as it is: removing the change listeners, and the empty-code branch. A test should pin two things. A RESULT_OK result carrying the chooser's extra updates tvPhoneCode. A cancel or a foreign request code leaves mCurrentPhoneCode untouched.